The view-binding class for the search list activity is hard to read. Its constructor parameters are named paramPPSearchListActivity and paramView, the anonymous click handlers take paramAnonymousView, and unbind() reuses the long activity name for its local variable. Every binding line is buried in that noise, so reviewing which view goes to which field, or which click calls which handler, takes more effort than it should. The names should be short and descriptive, in line with the usual binding naming of target and source. Behaviour must stay exactly the same.

Right now the class has two constructors. The one-argument constructor takes the activity and passes it to the two-argument constructor along with the window's decor view. The two-argument constructor stores the activity in this.target. It looks up editTextSearch, btSearch (from R.id.btFilter), rightArea, rgCategory, the three radio buttons and id_content2. It also attaches DebouncingOnClickListener instances to btFilter, right_area and pp_ab_back. The first two listeners call onClickFilter and the back view calls onClickBack. unbind() nulls this.target, clears each bound field, and detaches the listeners. All of this works. The problem is only naming.

The parameter names say nothing useful. paramPPSearchListActivity repeats the type, and paramView gives no hint that it is the root view the ids are searched under. I plan to rename the activity parameter to target and the view parameter to source. The anonymous doClick parameter becomes p0, since it is never used. In unbind() the local copy of the field also becomes target.

The other choice the code offers is to drop the local in unbind() and work on this.target directly. I don't want that. The local exists so the null check and every field reset act on one captured reference, while this.target is set to null before the fields are cleared. Keeping that order and only renaming the local leaves the behaviour untouched.

Shadowing needs care. Once the constructor parameter is named target, it hides the target field. The assignment "this.target = target" still works because this is explicit. The anonymous listeners capture the final parameter, so target.onClickFilter() and target.onClickBack() still refer to the activity passed in, not to the field. That matters: unbind() later sets the field to null, but the captured parameter stays the same. The parameter keeps its final modifier so the capture still compiles. In unbind(), the local named target shadows the field in the same way. The null check and the field clears must use the local, because the field is already null when the clears run. Only the initial read into the local and the "this.target = null" assignment touch the field.

The string arguments to Utils stay the same. They are error text that names fields and methods, and they are not parameter names. So "field 'btSearch' and method 'onClickFilter'" and the others stay as they are. The ids, the cast types, and the order of the lookups also stay the same. Nothing outside this class refers to parameter or local names, so no other file needs to change. The existing comments about the debouncing listener and the back button are still accurate.

A test should check that behaviour is unchanged. Building the binding against a view hierarchy should fill every field with the view for its id. A click on btFilter or right_area should call onClickFilter once, and a click on the back view should call onClickBack. After unbind(), every bound field should be null and the three listeners should be detached. A second unbind() should throw IllegalStateException with "Bindings already cleared." It is also worth checking that a listener grabbed before unbind() still reaches the original activity if it is called directly. That confirms the closure captures the parameter and not the cleared field.